The coroutine blocks in the printer code, starting with the one that connects a Bluetooth socket, are written against short, unclear type names for the continuation, the scope, the launched job and the failure result. A reader cannot tell what each type is without tracing it, which makes connection behaviour hard to review or change safely. These blocks should spell out the standard Kotlin and kotlinx.coroutines types they use, and use a readable call to stop the helper job. Behaviour must stay the same: the result is true only when connect() returns normally, and the helper is stopped on both paths.

SocketConnectSuspend is a two-argument suspend block. Its b makes a fresh copy bound to a completion and stores the scope, and j casts its arguments and calls f. In f, it launches a helper coroutine on the stored scope through O1.x_2.q, with the socket passed in, then calls connect(). Any Throwable is caught and wrapped through n0.d_2.m. The block counts as connected when the outcome is not an instance of r1.h_2, and it stops the helper with watchdog.a(null) before returning. None of that logic is wrong. The trouble is that v1.d_2, O1.w_2, O1.e0_2, r1.h_2 and the bare E1.e_2 give no hint of their roles. From their use they are probably Continuation, CoroutineScope, Job and Result.Failure, and I still need to check each one before relying on it.

I will name the real types in the signatures and casts. I will give E1.e_2 explicit Object type arguments so the raw interface stops hiding its shape. I will replace a(null) with cancel, casting null to CancellationException so the call resolves to the intended overload and not the Throwable one. I am not changing the control flow. The helper still starts before connect() and is cancelled after the outcome is known. The instanceof test on the failure type still decides the boolean, and f is still handed r1.m_2.a. I will update the helper block's class reference to match whatever name that class carries after the tidy-up.

The same treatment applies to the sibling blocks: the PDF renderer, the bonded-device loader, the bitmap trimmer, the settings loader and the visible setter. That keeps one vocabulary across the package. The renderer can also return a kotlin.Pair, and the setter can use Unit.INSTANCE. A test should pin down three things: true when connect() returns, false when it throws any Throwable, and the helper job cancelled in both cases.